In the grouped type view, tapping the sound that is currently playing sometimes doesn't stop it. Instead it restarts, or the toggle acts as if a different sound was tapped. Tapping the playing sound should reliably stop it, and tapping a different sound should switch to that one.

In both audio click handlers, when `mp` is playing the code stops it. It then checks `playedSound != audioUri` to decide whether to start the newly tapped sound. That check compares Uri references, not Uri values. If the handler builds or fetches a fresh Uri object for the same sound, which it probably does on each click, the references differ. The code then treats the tap as a different sound and starts it again, so the toggle fails. The existing comment even notes that the comparison is by identity.

I'll switch both handlers to value equality with `!audioUri.equals(playedSound)`. I call `equals` on `audioUri` because it is already known to be non-null there, while `playedSound` may still be null. The identity comment goes, and the behaviour comment stays. A test should check three cases: tapping the same sound twice with distinct but equal Uri instances stops playback, tapping a different Uri switches playback, and a null `playedSound` does not throw.